The view binder for the top-topic view holder in the moment fragment wraps every `findRequiredView` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing. It clutters each line and makes the IDE or lint report redundant casts. Several sibling binder classes have the same noise. The wanted outcome is binding code that reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields with the same error descriptions, and the same click listeners are attached.

In `bind`, the `TopTopicViewHolder` binder repeats one pattern for each field. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, passes it to `finder.castView` to assign the target field, and for two of the views attaches a click listener. The two views with listeners are `layoutTopTopic`, which gets `TopTopicClickListener`, and `layoutWithoutPlayings`, which gets `TopTopicClickListener2`. The variable is already declared as `View`, and the sibling binders wrap the same call in the same `(View)` cast. Each `(View)` cast is therefore an identity cast that changes neither typing nor runtime behaviour. It only adds warnings.

The fix is to drop the cast and keep everything else. Each call's arguments stay identical, including the id and the description string that `findRequiredView` uses in its failure message. The `castView` calls and the listener wiring stay as they are. One alternative is to fold `findRequiredView` into the `castView` call, the way some other binders do. I don't want that here, because `view` is reused for `setOnClickListener`, and restructuring the method would widen the change for no gain. Another option is to suppress the warning. That would leave the noise in place, so I won't do it.

The same cleanup applies to the other binders. `SearchRVFragment`'s binder also casts `findOptionalView` results. Removing those casts is fine only if that method likewise returns `View`, which is probably the case given how the result is passed straight to `castView`. `MomentDetailFragment`, its header holder, `ChangePasswordActivity` and `NotificationAdapter`'s holder all have the same redundant casts. I should keep the explicit target-type casts on `castView` results where they exist, such as `(MomentLayout)` and `(ImageView)`, because those narrow from the generic return and are not what this cleanup is about.

There is no behaviour to test beyond compilation. The code should build with no new warnings and with the redundant-cast warnings gone. A binding test, if one exists, should still confirm that each field is populated from its id and that clicking the two layouts calls `onClickTopTopic` and `addPlaying`.